Several Robolectric test classes each carry their own copy of the same reflection steps to blank a private static singleton before a test, so that every test starts with a fresh application. The duplication is noisy and easy to get wrong. Tests should reset these holders in one readable line each.

In TopUpJobsTest, openTopUp fetches the private static field "topUpProcessor" from TopUpProcessor by reflection, makes it accessible and sets it to null, because the processor keeps the first application context it is given. BusTicketJobsTest does the same in a loop over TransportGenerator's "transportGenerator" and AndroidViewModelFactory's "sInstance". UtilityScreens does it for UtilityBillGenerator's "posInventoryGenerator". Each copy differs a little, and each file imports java.lang.reflect.Field only for this.

I want one helper on the shared Screens test class, clearStatic(Class, String fieldName), that does the lookup, setAccessible and set-to-null. All three callers already throw Exception, so the helper can pass on the checked reflection exceptions, and a misspelled field name still fails loudly. With the helper in place, each call site drops its Field import. The tests that already reach these paths should confirm it works: if a field is not really cleared, the second test in a class probably sees a stale context.